The wishlist search test, which opens a wishlist and expects its grid to show "Organic Apples" and "City Map Book", gives no clue when that wait fails. I want to see what the grid actually holds at that point, so I can tell whether the data, the layout or the fragment is at fault.

Right now wishlistSearchFindsByName builds a MainActivity with wishlistOf and goes straight into waitGrid for the two item names. When that wait does not succeed, all I learn is that the names never appeared. The cause could be an empty adapter, an adapter with items but no laid-out children, a RecyclerView of zero height, or the wrong fragment in content_frame. The helpers in Screens are also being reworked, so it is worth checking this test's state directly.

Before waitGrid, I let the main looper run by calling waitFor 100 times with a callable that just returns true. Then I print one line marked "FIRST" with texts(grid), the adapter's item count, getChildCount, getHeight, and the fragment found by R.id.content_frame. This is a temporary probe, not an assertion. It does not change what the test checks: waitGrid and the search steps stay the same. Once the output points to the cause, the probe should come out, and the real fix goes in.